The connector discovery service does not build against the public RxJava 1 API. Its reactive chains call operators through unclear single-letter names, pull in a helper from rx.internal.util, and leave several Single return types raw. As a result the file neither compiles cleanly nor reads clearly. I want it to use the library's public operator names and proper generic types while keeping behaviour exactly as it is: a null-seeded config cache, reuse of the config when the locale key is unchanged, a "default" config when there is no point, and a fallback when the country lookup fails.

Today, getConnectorLabel and getSearchConfig both start from loadConfigs. That method passes through the configCache TicketGate, takes the first value from a BehaviorSubject cache and hands it to fetchConfigs. fetchConfigs reuses the existing config when it is non-null and its resourcesLocale equals the current locale key. Otherwise it builds a request, executes it, parses the JSON and saves the result into the subject. Each step goes through calls like .c, .a, .d and .b. It is unclear which operator each one stands for. Values are wrapped with k.a from rx.internal.util, and discoveryFor, fetchConfigs and execute return raw Single. None of this compiles against the public Single and Observable API, and I can't review the logic while it reads this way.

My plan is to name every operator by reading what each step does from its context. The function applied to a config returns a plain List or String, so that is map. discoveryFor and execute return a Single, so those calls are flatMap. The error handler produces a fallback value, so it is onErrorReturn. On the subject, the chain takes the first item and turns it into a Single, which is first() followed by toSingle(). The save step is a side effect that must happen before the value is emitted, so it is doOnSuccess, and saveConfigs pushes into the subject with onNext. Single.just replaces k.a, which lets the internal import go. The client call in execute becomes requestJsonRx. It probably returns Single<JSONObject>, but I still need to check its signature.

The raw return types also need generics. Without Single<DiscoverSearchConfig> and Single<ConnectorSearchConfig>, the lambdas in map and flatMap only see Object, and the method references this::fetchConfigs and this::execute won't infer cleanly. BehaviorSubject.create(null) is a subtle case. With a bare null, the compiler can't pin the generic to the field's type. Casting the argument to ConnectorSearchConfig keeps the one-argument create overload, so the subject is still seeded with a null value. That null seed matters: fetchConfigs reads it as "nothing loaded yet", so the very first load must still fetch. I could replace the seed with an empty subject, but then first() would block until something arrives and the first load would never start. The cast keeps the documented behaviour.

In parseDiscovery, JsonUtils.objectsOf is assigned to List<JSONObject> three times. The loops only iterate, so declaring those locals as Iterable<JSONObject> is enough and matches what the helper probably returns. I still need to confirm that type. Nothing else in the parsing changes.

Other files are getting the same treatment with their own operator names, so those changes go alongside this one. The edge cases I must preserve are these. A null point skips the country lookup and returns the "default" entry, and it can still be null if the JSON has no such key. A failing country lookup goes to fallbackConfig instead of erroring the stream. Because the save step runs before emission, a second call with the same locale key reuses the cached config. All of this stays inside the TicketGate turn, so the reuse check and the save cannot interleave.

Tests should cover the following. The first call fetches and parses. A second call with the same locale key makes no request and returns the same instance. Changing the locale key triggers a new fetch. getSearchConfig with a null point yields the "default" config. A country-code error yields the fallback rather than an error. getConnectorLabel maps through connectorsFor and pickConnector as before.